The LDAP address-book store is hard to read and draws compiler warnings in its connection and search code. The searches read the subtree scope constant through a connection instance instead of through the class. The connection setup passes options as bare integers (4, 8, 9) with trailing comments saying what they mean. The connection getter also casts a value that is already the right type. Please tidy this code so the options and scopes are named and the code reads cleanly. Connection, referral and search behaviour must stay exactly the same.

Right now the three LDAP searches (the PAB URI lookup, the default address-book id lookup in getDefaultAbID, and the user DN lookup in createAB) all pass `ld.SCOPE_SUB`. That reads a static field through an instance, which compilers and IDEs flag and which makes the scope look like per-connection state. `makeConnection` calls `setOption` with the literals 4, 8 and 9, and only the comments explain them as time limit, follow referrals and referral rebind procedure. The connection getter casts the result of `cp.getConnection()` to `LDAPConnection`, stores it in a local, and returns it.

My fix is to use the named static constants on `LDAPConnection` instead of the magic numbers and the instance access. `SCOPE_SUB` stays the same field, now reached through the class. For the options I want `TIMELIMIT`, `REFERRALS` and `REFERRALS_REBIND_PROC`. I should still check in the LDAP SDK that these constants really equal 4, 8 and 9. If any of them differs, the edit would quietly change which option gets set. Once the names are in place the comments are redundant, so I drop them. I also rename `x_rebind` to `rebind`, since the prefix adds nothing.

For the getter, I return `cp.getConnection()` directly. That only compiles cleanly if the pool's `getConnection` already declares `LDAPConnection` as its return type, so I need to confirm that. If it returns something broader, the cast has to stay. I am not touching the `new Integer` and `new Boolean` wrappers, the order of connect and setOption calls, or any catch blocks, because changing them would go beyond a readability cleanup.

No other file needs to change. Behaviour should be byte-for-byte identical. A useful test builds a connection through `makeConnection` and checks that `getOption` returns the timeout, `true` for referrals, and the rebind object. It should also confirm that a subtree search still finds entries below the search base.